The data binding classes look up their view IDs through `R.ViewIds`. The generated resource class has no such member. View IDs live under `R.id`, so these static initializers do not compile. The binding classes need to reference the real ID constants so the project builds and views map to their binding slots.

In `PrescriptionListBinding`, the static block fills `sViewsWithIds` by mapping `tv_label_presc`, `tv_add` and `rv_prescriptions` to slots 3, 4 and 5. It reaches them through `R.ViewIds`, which Android's resource class does not provide. Slots 1 and 2 belong to the included layouts, `item_progress_bar` and `layout_empty_view`. The same wrong qualifier shows up across many sibling bindings, such as `MenuCardBinding`, `NavHostBinding` and `YesNoDialogBinding`, so the fix is a mechanical rename everywhere, not a one-off.

I'm only switching to `R.id.<name>`. The slot numbers and the includes setup stay as they are, because the slot layout is already consistent with the bindings arrays. An alias or wrapper class named `ViewIds` would hide the mismatch instead of fixing it. I still need to check each referenced ID against its layout XML. `NavHostBinding` uses the fully qualified `com.phablecare.R` and needs the same change. The best test is a successful compile, plus inflating a binding to confirm fields such as `rvPrescriptions` are non-null.